If a user sets a new image for segmentation while the previous one is still being saved, the screen can flip back to the earlier image once its save finishes. Only the most recently set bitmap should ever reach the Loaded state.

Right now setBitmap launches work on Dispatchers.IO, and the save ends in onSaveResult. When the resource succeeds, onSaveResult posts SegmentationState.Loaded with that bitmap and its saved path. Nothing ties a result to the request that is currently live. Two quick calls give two saves in flight, so the slower older one can post last and overwrite the newer state.

Cancelling the earlier coroutine is an option, but the save may already be past any cancellation point and still call back. A simpler fix is to keep a reference to the latest bitmap, marked @Volatile because it is written on the caller's thread and read inside viewModelScope. onSaveResult then checks by identity and drops any result whose bitmap is not the current one. Setting null counts as a new latest value, so every earlier result gets dropped, which is what I want. A test should set bitmap A, then B, complete A's save after B's, and confirm the state ends as Loaded for B.